The view-model factory code reads several application-wide bindings from the app component by descriptive names: the player holder, media config, state and progress holders, app socket, standing repository, app config repository and error mapper. The component does not expose them under those names, so that code cannot resolve them. Expose them so the view models get the component's existing, shared bindings.

AppComponent builds its providers as locals in the constructor (providerUpperQ, providerUpperU, providerUpperB, providerA0, appSocketProvider, remoteRepositoryProvider, appConfigRepositoryProvider, errorMapperProvider) and stores only some of them, such as visitedVideoRepositoryProvider, as public final fields. ViewModelProviderFactory is becoming a subclass of SingletonComponent, built from the AppComponent and the retained component. Its cases probably read these bindings through descriptive field names that AppComponent does not have yet. I add public final Provider fields with those names and assign each the provider the constructor already creates, next to the existing field assignments.

I alias rather than build new providers on purpose. If a binding is wrapped by SharedProviders.share or ProviderCaches.cache, a second wrapper would keep its own cached instance, so view models and the rest of the app could end up with different objects. Each pairing of name to local needs checking, because the short local names do not show which binding is which. A test should assert that each new field is the same object as its source provider, and that two get() calls on a scoped one return the same instance.